The privilege cache no longer compiles: getUserPrivilegeByCache in AbstractItemCache calls fetchUserPrivilege with only the uid and a flag. Fix the call. The behaviour should stay the same: on a cache miss with fetchIfAbsent set, start a background fetch and return the cached item, or null, right away.

Today getUserPrivilegeByCache looks up userItems[uid]. When the entry is missing and fetchIfAbsent is true, it calls fetchUserPrivilege(uid, true), then returns the item it found, which may be null. The fetch signature probably now takes a Callback2<T> as a third argument, so this two-argument call no longer matches. I'll check the UserPrivilegeService declaration to confirm.

The caller never waits for the result, so I'll pass an anonymous Callback2<T> whose onSuccess and onFailed do nothing. Any cache filling is presumably done inside fetchUserPrivilege, not by this caller, and I need to confirm that. That means the callback shouldn't write to userItems itself. A null callback could also work if the parameter is nullable, but an empty object compiles whatever its nullability. This also needs the Callback2 import. Other callers of fetchUserPrivilege probably need the same update.

A test should check that a cache miss with fetchIfAbsent true triggers exactly one fetch and returns null. A miss with fetchIfAbsent false should trigger no fetch. A hit should return the cached item without fetching.